Several string checks across the payment and profile code call a helper with an unclear name and overloaded arities, so it is hard to tell whether each call tests a prefix, equality or containment. I want each call site to state plainly what it checks, with behaviour unchanged.

In `handleUrl`, `PayWebViewClient` logs the URL. It then asks `zzH.MediaBrowserCompat$CustomActionResultReceiver(str, "http://www.gateway-return.example/app/ar.html", false, 2, null)` whether the gateway has returned to the app. Only then does it read the `status` query value through `BillFactory.HELPER`. The same helper name is called elsewhere with three arguments for equality checks, such as the "n/a" check in `ValueValidator` and the `statusDescription` check in `PayfortMessages`. Nothing in the name says which check a call performs. I read this call as a case-sensitive prefix test: the literal `false` is the ignore-case flag, and the trailing `2, null` looks like default-argument plumbing. I still want to confirm that against the helper itself.

I will call `StringsKt.startsWith(str, url, false)` directly. I avoid the `$default`-style form so every argument is explicit, and I keep `false` so matching stays case-sensitive. The other call sites switch the same way, to `StringsKt.equals` or `StringsKt.contains`, each with its existing ignore-case flag. A test should pin down three cases. A return URL with trailing query parameters takes the status branch. An unrelated URL does not. A return URL that differs only in letter case also does not.